The test support classes each define their own copies of amount and date helpers, and these copies differ slightly. InterestTestSupport even overloads day to both parse and format. The tests should share one set of helpers with consistent names, so that date parsing and amount comparison behave the same across the test suite.

Right now several test classes each carry a private assertAmount that compares BigDecimals by value: LoanBillSaveServiceTest, GuaranteeUseReturnTest and RepayApplyBillPush2RepayServiceTest. InitBillTestSupport and InterestTestSupport each add their own assertAmount plus day/date helpers. The failure messages differ between copies. In InterestTestSupport, day(String) parses while day(Date) formats, and the same name doing opposite jobs is confusing. InitBillTestSupport already calls the parser date(String). I'm moving one copy of each helper up into BizTestSupport, since every one of these classes extends it. assertAmount takes Object and casts to BigDecimal, so callers can pass a raw get() result. date(String) goes through DateUtils.stringToDate with "yyyy-MM-dd" instead of a hand-written SimpleDateFormat with a checked exception.

Because the parsing overload of day disappears, every interest test that wrote day("2026-...") to build a date must switch to date(...). That covers this audit test and PreInstBillUnAuditValidatorTest, and probably others that still need a look. Formatting a returned date still uses day(Date). One thing to check is how DateUtils.stringToDate handles bad input, because the old helper threw IllegalArgumentException. Once everything is switched over, the existing assertions on writeoffstatus and the validator messages should pass unchanged.